Snapshots and recordings that the app saves locally do not show up in the local pictures and local recordings tabs. The files reach the disk, but the screens that list them read the file table. Saved media should appear in those tabs and should be deletable there.

CameraDatabase can already query the file table by did and type, and it can remove one row through deleteRecord(did, filepath, type, channel). It has no way to add a row. CamObj writes JPEG snapshots and MP4 recordings straight to disk, so nothing ever reaches the table, and the browsing screens probably find it empty. I'll add a plain insertRecord with the same four columns that deleteRecord matches on, so a row written once can later be deleted by that exact key. Taking the parameters one by one keeps it in line with deleteRecord, which a ContentValues-taking API would not.

The call site has to follow the key. Snapshots store type "picture" and the real channel. Last-frame thumbnails are not recorded. Video rows store channel 0, because the list and grid delete them that way. CamObj also needs the new did-in-the-middle file name for non-NVR recordings. A test should take a snapshot and a recording, then check that each appears in its tab, opens, and disappears from both the list and the table after deletion.